The product details zone binder still depends on the older text-binding extensions and price helpers. The price is now shown as a raw number format, without the currency label that the shared price formatter provides. Move the binder to the current UI text extensions and truncation style. Show the customer price text together with the formatter's currency label, so prices read consistently with the rest of the app.

Right now ProductDetailsZoneBinder imports bindBrand, bindSubtitle and bindTitle from app.ui.components.extensions and MaxLinesStyle from app.ui.textstyle. It builds the price by assigning priceZonePrice from PriceComponentFactory.buildPrice, passing customerPrice and models.priceFormatter.numberFormat(). So the price carries only a number format and never the currency label. The current text helpers live in com.app.ui.extensions as addBrandText, addNameText and addRatingText, and MaxLinesStyle is nested under app.ui.lines.TextTruncationStyle. I alias those imports back to bindBrand, bindTitle and bindSubtitle. That keeps every call site, including the 3-line title and 2-line brand caps, unchanged. Renaming each call would add churn for no benefit.

For the price I call setPriceZonePrice with buildPriceWithOptionalSymbol. It takes customerPrice as currentPriceText and priceFormatter.currencyLabel as currencySymbol. The "optional" in the name suggests it copes with an empty or missing label; that needs a look. I also need to check that customerPrice already fits as text, since the factory no longer formats it. A test should pin down the rendered price with a label and without one, and confirm the title and brand line caps still apply.